ElementMounter is currently public, so SDK consumers can reach an implementation detail they should not depend on. The element provider it calls is also changing shape alongside its siblings, and the mounter has to keep actually rendering mounted elements into their target container.

Today ElementMounter is a public class. It builds a ComposeView for the activity and, inside setContent, calls RenderElementProvider(hostCopy, elementCopy) directly, as if it were an ordinary composable. The related provider call sites are moving to the same pattern: CreateElementProvider in ElementCreator and ElementProviderLambda in Element. There the provider call now probably yields composable content that the caller runs itself, via invoke(currentComposer, 0). If I leave the mounter's call alone, it probably still compiles, but it would only build the content and never run it. The ComposeView would then stay blank with no error. So I call invoke(currentComposer, 0) here too. That form is unusual, but it matches the sibling call sites and keeps them consistent.

I also make ElementMounter internal, as ElementCreator and Element are becoming. I still need to check that no public signature exposes it and that nothing outside the module constructs it.

A test should mount an element into a target container and assert that the ComposeView is added and actually renders the element's content. It should also check that the view fills the container's width while its height follows the content.